On the "my providers" list, pulling to load more after an empty page leaves the spinner running forever. A refresh that comes back empty shows the no-data text, but the old rows stay on screen. Both should behave correctly so the list reflects reality.

In MyProviderFragment's load path, when `canLoadMore` is false the non-refresh branch just returns. If the pull-to-refresh view already entered its refreshing state from a pull-up gesture, nothing ever calls `onRefreshComplete()`, so the indicator sticks. Before returning, I'll check `pull_refresh_common.isRefreshing()` and complete it. A refresh still always goes through, so only the load-more path needs this.

In the result handler, an empty `data` makes `tv_common_no_data` visible, but the adapter is never told anything. If an adapter already exists, its rows stay on screen behind the no-data text. Calling `adapter.notifyDataSetChanged()` when `adapter` is non-null should probably make it redraw from the now-empty list. That depends on the adapter holding the same list object, which I still need to check. The same two fixes apply to the sibling list screens with the same pattern.

A test should check two things. A load-more after an empty page must stop the spinner. A refresh that returns empty after a non-empty one must leave the list with no rows.